In CatFragment, the property that holds the activity-scoped SharedViewModel is called viewModelLazy. The name describes how the value is obtained, not what it is. A name that says what it holds would make the fragment easier to read and maintain. No behaviour should change.

CatFragment gets its SharedViewModel through the activityViewModels delegate and stores it in a private property named viewModelLazy. A private getActivityViewModel() just returns that property. "Lazy" refers to how the delegate works, not to what the property holds. Readers meet the view model under a name that hides its meaning. I rename it to sharedViewModel, after its type. This fits the other renames in this round that replace vague local names.

The rename stays private to the class. Its one use in getActivityViewModel() must follow it. I keep that accessor and its name as they are, so every caller keeps working. Removing or inlining the accessor would widen the change for no gain. I still need to search the file for any other reference to the old name, such as logs or string templates, so nothing breaks at compile time. The delegate and its scope do not change, so no test is needed beyond a successful build.